The Behavior type sits under the sprite base package, even though behaviors are a concept of their own and not tied to sprite internals. ActorSprite's setter is also named oddly as behaviour(). Behavior should live in its own package, and the setter should follow ordinary Java setter naming.

ActorSprite imports Behavior from the sprite.base.behavior package. It stores the behavior in a field through a method called behaviour(Behavior), which uses British spelling and reads like an action rather than a setter. I am moving Behavior, and probably its implementations, to a top-level behavior package beside model, physics and theme. I am renaming the method to setBehavior, so the name matches the type and the field and follows the usual setter convention. The method body stays the same: it assigns the argument to this.behavior.

Because the method is renamed and not overloaded, every caller of behaviour(...) breaks until it is updated. I still need to search the project for those calls and for any other imports of the old package, including concrete behavior classes and any subclasses of ActorSprite. The move itself is a compile-time concern, so a test only needs to show that setBehavior keeps the same observable effect the old method had on the sprite.